The quotes screen, like several other screens in the app, toggles its views using raw numbers such as 8 and 0 instead of the named visibility states. A reader has to already know that 8 means "gone" and 0 means "visible" to follow which of the results list, left container, right container and title text is meant to show. This makes the loading, error, empty and results states hard to review and easy to get wrong when edited. The goal is for these calls to read clearly by name, with exactly the same on-screen behaviour as today.

In this class, four code paths drive the layout: the first-page branch of `loadQuotes`, `showErrorState`, the empty-response branch, and the results branch of the response handler. Each one calls `setVisibility` with bare integers on `resultsList`, `rightContainer` and `titleText`, and all except the first-page branch also on `leftContainer`. The comments describe `leftContainer` as the failure view and `titleText` as the empty view. With the integers, those roles can only be checked by decoding the numbers in your head. The surrounding dispatcher and observer classes use the same pattern, so this is one piece of a wider readability cleanup.

I am replacing each 8 with `View.GONE` and each 0 with `View.VISIBLE`. These are the framework constants that hold exactly those values, so the runtime behaviour does not change. I considered pulling each state into a small helper that applies all four visibilities at once. That would be a larger refactor and would mix structural change into what should be a mechanical, easily reviewed edit. I also want to keep every call in its current order. For example, the first-page branch sets `rightContainer` to gone and then immediately to visible. The final visible state is what the user sees, so I leave that sequence unchanged. Whether that double call is intentional is worth a separate look, not a silent change here. I need to confirm that `android.view.View` is imported in this file. The other files in this cleanup needed that import added, so probably this one does too if it lacks it.

The same substitution is being applied to the sibling classes, such as the result dispatcher and the observer classes. I should scan the rest of the project for any remaining `setVisibility(8)`, `setVisibility(0)` or `setVisibility(4)` calls so the cleanup is consistent. A test should pin down the four visibility combinations: loading page one, error, empty with no prior quotes, and results. That way, any future edit that swaps a constant shows up as a failure.